StorageUserSerializer does not work with the serialization runtime the app actually links. It is written against the public kotlinx.serialization names: the generated-serializer interface, SerialDescriptor, Decoder and Encoder, the nullable wrapper, the string serializer, and the method names on them. The runtime types the rest of the models now use go by different, short names, so this serializer no longer fits and the six-field StorageUser cannot be stored or read. It needs to work with that runtime again. Its wire format, element order, null handling and seen-mask behaviour must not change.

Today StorageUserSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.selvalio.android.models.StorageUser" with six elements: config, deviceToken, userCardServer, profile, userSubscriber and userLevel. Every element is flagged false. childSerializers returns each serializer wrapped with getNullable. deserialize loops over decodeElementIndex, reads each slot with decodeNullableSerializableElement, sets bits 1, 2, 4, 8, 16 and 32, and passes the raw seen mask to the StorageUser constructor. serialize writes all six elements unconditionally through encodeNullableSerializableElement.

The problem is that the names this code calls do not match the runtime the project binds to. That runtime exposes the pieces under short names whose meaning is unclear from the names alone. Going by the other model serializers, the mapping is as follows. The serializer interface is w8.w_2 and the descriptor type is u8.f_2. The generated descriptor is w8.P_2, and its addElement is m. KSerializer arrays become s8.a_2[], getNullable is F4.b_2.p, and the string serializer is w8.a0_2.a. The four overrides become a, c, b and d. On the decoding side, beginStructure is f, decodeElementIndex is s, the nullable element read is n, and endStructure is z. On the encoding side, beginStructure is a, the nullable element write is p, and endStructure is v. UserApiResultAccountGetSerializer, ApiResultDeviceTokenGetSerializer and ApiResultCommonSerializer all move to these same names. StorageUser has to match them, because it composes UserConfigSerializer, UserProfileSerializer, UserSubscriberSerializer and UserLevelSerializer into its typed arrays.

I considered a thin adapter layer that keeps the readable names and forwards to the short ones. The sibling serializers, though, call the runtime types directly, and a second convention for one class would confuse more than it helps. So I am doing a straight one-for-one rename. I keep the existing local names, such as descriptor2, beginStructure and pluginGeneratedSerialDescriptor, and the comments, so the logic still reads the same. The dedicated imports go away, and the runtime types are referred to by their qualified names. KSerializer, PluginHelperInterfacesKt and UnknownFieldException stay imported. I still need to check that they resolve and that the default branch, which throws for an unknown index, compiles.

One oddity needs attention. The plain encoder parameter of b and the value returned by encoder.a are both typed kotlinx.serialization.json.internal.b_2. On the decode side, v8.b_2 and v8.a_2 are kept separate. The sibling serializers use the same pairing, so it is probably right, but I want to confirm that b_2 really exposes p and v as the composite writer.

The behaviour has to come out identical. Index order 0..5 and the bit values must not move, because a, c and b all depend on it. Every element stays wrapped so that null is accepted. All six are still written even when null. A missing element still leaves its value null without raising an error, and only the seen bit records it. The casts to DefaultResultModel, String, UserProfile, UserSubscriber and UserLevel stay as they are. A -1 index still ends the loop.

A test should round-trip a fully populated StorageUser and one with every field null, and check that nulls are emitted explicitly. It should decode input containing only profile and assert that the seen mask is 8. It should feed an unknown element and expect UnknownFieldException. It should also check that d() returns a descriptor with the six element names in the same order.